The names used to report request failures and to force a logout are inconsistent across the screens. The home index screen passes its failure handler as `failed` and calls `MainActivity.logout` with `isFromLogout = false`, while the favorites screen calls the same logout with `isOauth = false`. Callers should use one name for the request error callback, `error`, and one name for the logout flag, `quit`. Every screen should read the same way and stay in step with the shared helpers. What the app does must not change: refresh stops, messages show, and an expired session still logs the user out.

Right now the index fragment makes several requests: both banners, the list with load-more, two unread-notification checks, and one more further down. Each passes a `failed = { code, msg -> ... }` lambda. The banner and list handlers finish the refresh, call `loadMoreFail()` where a load-more applies, and toast the message. The notification and later handlers check `code == 1001`. On that code they toast "登录已过期", clear the user with `SPUtil.clearUser()`, run `LogoutHelper.logout()`, and call `MainActivity.logout(context = this.context!!, isFromLogout = false)`. Otherwise they toast the message.

The problem is naming. The favorites screen passes the same `false` to the same logout call under the name `isOauth`, so one flag has two names depending on where you look. The failure callback name `failed` also differs from the name we want callers to use. As the request helper and `MainActivity.logout` move to `error` and `quit`, every named-argument call site has to follow, or the build breaks.

I'll rename the call sites and nothing else. I could keep the old parameter names around as aliases or extra overloads so the old call sites keep compiling. But that would keep two spellings alive, which is exactly the inconsistency I'm trying to remove. So I'm leaving the lambda bodies alone: same finishRefresh calls, same visibility resets on the notification badges, same 1001 branch. The logout flag stays `false` under its new name. The favorites screen changes from `isOauth` to `quit` in the same pass. Other callers probably use the same old names, so I still need to check the rest of the project for `failed =`, `isFromLogout` and `isOauth`. Any positional calls would be unaffected by the rename.

The main check is that everything compiles against the renamed parameters. Beyond that, a test should confirm that behaviour is unchanged. An error with code 1001 should still clear the user, run the logout helper, and reach `MainActivity.logout` with `quit` set to `false`. Any other code should only toast the message. On the list, an error should still finish the refresh and mark load-more as failed.